Saving the web project settings fails silently: if the settings file cannot be written, the error is only printed to the console and the save looks successful. The save should instead report the failure to its caller as an IOException, so callers can respond.

Right now writeWebProSetInfo calls FileUtils.writeStringToFile and, on IOException, just calls printStackTrace and returns filePath anyway. The method that builds the JSON with the SerializerFeature options and hands it off therefore cannot tell a failed write from a good one. I want the real IOException to reach that caller. Changing writeWebProSetInfo to declare IOException would touch its signature and every place that calls it. Instead I wrap the error in UncheckedIOException inside the helper. The serializing caller catches it and rethrows getCause(), so its callers see a plain checked IOException.

For that to compile, the enclosing method has to declare throws IOException. It probably does already, through the service interface, but I still need to check. Any other callers of writeWebProSetInfo will now get an unchecked exception instead of a path to a file that was never written, and they need a look. A test should force a write failure, for example with a path that cannot be written. It should assert that the save throws IOException and does not return normally.